The rewarded-ad code refers to types in the Google ads internal package by opaque names such as ru, qu and cu. Readers cannot tell what these are. Callers should instead use descriptive names for the rewarded-ad class, its callbacks holder and its ad interface, with no change in behaviour.

In AdLoadOrToggleTask the rewarded branch builds an AdRequest and calls ru.a with the activity, the ad unit ID placeholder and a RewardedAdLoadCallback that wraps a follow-up AdLoadOrToggleTask. The name ru gives no hint that this is the rewarded-ad entry point. RewardedAdLoadCallback casts the loaded ad to ru and reads its c and a fields, typed qu and cu, and InstructionLaunchTask calls ru.a the same way. The types get descriptive names: RewardedAdImpl, RewardedAdCallbacks and IRewardedAd. Every reference has to move at the same time, or the build breaks.

I am renaming the types rather than adding a wrapper in our package. A wrapper would leave the opaque names in place underneath and add a layer of indirection. The static a method and the c and a fields keep their names, so the call arguments and the null check on the ad stay the same. Other files may still refer to the old names and need a look. No runtime test fits a pure rename. A clean compile, plus a check that the rewarded flow still loads and hands off to the follow-up task, is the right check.